The coloring screen's link to the app-rating rule has no test. Each finished board the screen opens is meant to count as one rating event, and the third event should ask the user for a review and start the count again. We want a test that pins this down. A regression would either nag users too early or never ask for a review at all.

The rating rule keeps its state in the "Rate_Preference" shared preferences, under "EVENTS_COUNT" and "LAST_DATE_DIALOG_SHOWN". As I understand it, opening a board that is already finished adds one event. When the count reaches the threshold, the rule records the date the dialog was shown and resets the count. Play's actual review flow sits outside the app, so the test can only watch these preferences. Watching them is enough to confirm that the request was made.

The test seeds the count at 2 and opens "heart" through openBoardById. It colours the first colour, picks palette position 2 and colours the second colour to complete the board, then presses back. Finishing a board while it is open should not count, so the count must still read 2 after the screen closes. Reopening the same, now finished, board is the third event. After that I wait for LAST_DATE_DIALOG_SHOWN to become positive, then assert that EVENTS_COUNT is back at 0. The wait is needed because the rule probably runs asynchronously after the screen opens. The test also catches double counting, since counting both the completion and the reopen would break the 2 assertion. Only the test file changes, plus the SharedPreferences import.